The percent and unit helpers used by the shortcut progress managers go by single-letter names like PercentUtils.g, h, c, d, f and TempUnitTransferUtils.c. A reader of CustomContentProgressManager cannot tell which call maps a device value to a percentage, which maps it back, or which does the decimal scaling and unit conversion. Callers should read clearly at the call site, so that the percent handling for types 2 and 3 and the altUnit formatting can be checked without opening the helpers. Behaviour must stay exactly the same.

In CustomContentProgressManager, type 2 and type 3 beans map through PercentUtils.g and h on the way in and c and d on the way out in getData. When decimals is not zero, the formatter passes the value through PercentUtils.f. A non-empty altUnit replaces the whole output with TempUnitTransferUtils.c(unit, altUnit, value, decimals) plus altUnit. The logic itself is fine. The problem is that the names say nothing, so the pairing of g with c and h with d has to be taken on trust.

I'll rename the helpers to describe their role: toPercent and fromPercent for type 2, toPercentFromOne and fromPercentFromOne for type 3, scaleDown for the decimals case, and transfer for the unit conversion. The type-3 names carry "FromOne" because ContentProgressManager sets min to 1 for that type. I'm not wrapping the helpers in new local methods. That would leave the unclear names in the utility class and add indirection. Signatures and argument order stay the same, so this is a pure rename.

The rename has to reach every caller in the same change or the build breaks. Those include ContentProgressManager (g, h, c, d, and a, which becomes reverse), CustomContentSbLightManager (e becomes fractionToValue, i becomes valueToPercent), comments that mention the old names, and DisplayUtil.a becoming dp2px. Any other callers still need a search. A test should pin down the round trip for types 2 and 3, that scaleDown output matches the old formatting for a nonzero decimals value, and that the altUnit string is unchanged.